The album library that the app uses for picking photos is being moved to a newer release. The old builder, where you passed a request code and read the result back in onActivityResult, is no longer available there. Because of this, the business-application screen's two ID-card photo slots (front and back) no longer build or work. Tapping an empty slot should still open the photo picker, allow one photo with the camera available, and use the theme colours and the same Chinese titles. The chosen photo should then show in the slot and the delete button should appear. Filled slots should keep opening the viewer.

Right now each empty ID-card slot in ApplicationBusinessActivity starts the picker with Album.album(this) and a request code, REQUEST_CODE_IDCARD_1 or REQUEST_CODE_IDCARD_2. The toolbar, status bar and navigation bar colours and the title are set directly on that builder, along with selectCount(1), columnCount(3), camera(true) and checkedList(null). The result comes back through onActivityResult. There, on RESULT_OK, Album.parseResult(data) returns a list of path strings. Index 0 is loaded into the slot with GlideUtils, stored in idCardPic1 or idCardPic2, and the matching delete icon is made visible.

The newer album release takes a different approach. You choose a mode with Album.image(this) and then multipleChoice. All styling now goes through a Widget built from Widget.newDarkBuilder, which is where the colours and title go. The result arrives in an Action<ArrayList<AlbumFile>> passed to onResult, not through onActivityResult. The other picker screens, ReleaseDynamicActivity and SetShopActivity, are being moved the same way, so this screen should follow their pattern: map each AlbumFile to getPath() and keep working with plain path strings. That way the Glide loading and the idCardPic fields stay as they are.

I am keeping multipleChoice with selectCount(1) rather than looking for a single-choice mode. This keeps the builder chain the same as on the other screens, and the existing "index 0 is the chosen photo" reasoning still holds because the result is still a list. The handling code moves out of onActivityResult and into the Action for each slot. The two REQUEST_CODE_IDCARD cases in onActivityResult then have no caller and should go. The location and industry branches there stay, since those pickers are separate activities that still return through onActivityResult. The two constants themselves probably have no other users left. I still need to check that before deleting them, so nothing else breaks.

There are a few edge cases. The old code acted only on RESULT_OK. With the callback, onResult probably fires only when the user confirms, so cancelling leaves the slot empty and the delete icon hidden, as before. The body still reads pathList.get(0). That depends on the library never confirming an empty selection, which is how it behaved before, but I should check it against the new release. checkedList(null) now has the type ArrayList<AlbumFile>. Passing null should still mean nothing is pre-checked, as it does today. The callback is an anonymous inner class, so it refers to the activity's fields and to mContext directly, and that works the same as in onActivityResult.

Besides this file, the library version in the build configuration has to change. The new imports are Action, AlbumFile and api.widget.Widget. Any other call site using Album.album or Album.parseResult must move too, or the project will not compile. The other screens are being handled that way, and I still need to search the project for any remaining users.

For testing, I want to check four things. An empty front slot opens the picker titled "选择身份证正面照片" in theme colours with the camera available, and an empty back slot shows "选择身份证反面照片". Confirming one photo fills the correct slot, sets the correct idCardPic field and shows the correct delete icon. Cancelling changes nothing. A filled slot still opens the viewer instead of the picker. I also want to confirm that the location and industry results still arrive through onActivityResult after the ID-card branches are gone.